The hand-written Binder stubs for the Qihoo account interfaces use bare integer literals for framework values: the descriptor-query transaction code, the one-way transact flag, and the return-value write flag. The numbers only make sense with comments beside them. We want the framework's named constants used instead, with no change in behaviour.

In IQihooAccountManager's onTransact, the descriptor query is matched with the literal 1598968902, and a comment says it equals IBinder.INTERFACE_TRANSACTION. The typed-array reply is written with flag 1, and a comment says that means Parcelable.PARCELABLE_WRITE_RETURN_VALUE. IQihooAmResponse has the same descriptor literal and also passes 1 to transact, which there means FLAG_ONEWAY. The same literal 1 therefore means two different things depending on where it appears, and a reader has to trust the comment to tell which. Using IBinder.INTERFACE_TRANSACTION, IBinder.FLAG_ONEWAY and Parcelable.PARCELABLE_WRITE_RETURN_VALUE makes each meaning explicit. Because these constants hold the same values, the compiled behaviour should not change.

In this file I only need to add the android.os.Parcelable import, since IBinder is already imported. The comment that spells out flag 1 now just repeats the constant's name and can probably be trimmed. The transaction codes 2 and 3 are interface-specific, so they stay as numbers. The IQihooAmResponse stub gets the same treatment, and its one-way comment gets shorter. A test should check that an INTERFACE_TRANSACTION query still returns the descriptor string, and that a null array still reaches the Proxy as null.